The game-over screen is still wired to the old sound code, so it no longer lines up with how the rest of the game plays sounds. Its buttons should give the same click sound as other screens, respecting the player's sound setting.

Right now GameoverActivity imports SoundManager from the engine package and calls SoundManager.play(1) at the end of onClick. The unchanged comment there says only the three handled buttons reach that line, because other ids return earlier. The sound code now lives in com.lorbevik.caveman2.sound, where the entry point is playSound(int). It only plays when the index is 1, sound is on and the pool exists. Calls before init or after release do nothing, so this screen needs no guard of its own. I only swap the import and the call, not the click flow.

I also cast findViewById(R.id.main) to View in the ratePopup.showAtLocation call. That is redundant, since it already returns a View, and the popup still opens centred. Other callers of the old engine SoundManager probably need the same rename, which I still need to check. A test should pin down that a handled button plays the click only while sound is on, and that ids returning earlier play nothing.